The HTTP client classes extend the same HttpClientManager base, but each one names its network POST helper differently. PunchHttpClient calls it doPostRequest4, HttpClientApi calls it doPostRequest5, and the cached response is held in a local called str in one class and jsonString in the other. These numbered names say nothing about what the method does, and they make the two clients harder to compare and maintain. Please give the helper one descriptive name in both clients and use the same naming for the cache variable. Behaviour must not change.

In PunchHttpClient, the request method first checks the network, then sends the call down one of three paths. When offline, it looks for a cached string through JsonDBProxy.urlGetCacheByKey for URLs under either cache policy and then calls either onSuccessCallBack or onFailureCallBack. When online, cache-or-HTTP URLs use the cache and fall back to doPostRequest4 with isDb true. Cache-and-HTTP URLs send any cached value to onCacheCallBack and then always call doPostRequest4 with isDb true. All other URLs call doPostRequest4 with isDb false. HttpClientApi has the same structure, but its helper is named doPostRequest5 and its local is already jsonString.

Nothing here is broken. The problem is naming. The trailing digits in doPostRequest4 and doPostRequest5 carry no meaning. They make two copies of one idea look like separate methods, so a reader has to open each one to see they match. The local name str hides the fact that the cached value is JSON text, and the other client already uses jsonString for it.

I'm choosing a plain rename over moving the helper into HttpClientManager. The two versions differ in parameter names (path/isDb against url/isNeedCache), and they may differ in how they build or persist requests. Merging them would mean comparing both bodies and would risk changing behaviour in a change that is meant to be cosmetic. Giving both the name doPostRequest with the same signature shape keeps each class's logic as it is and makes a later merge easy. Renaming str to jsonString inside the three branches is purely local and changes nothing else.

The main risk is other code. doPostRequest4 is public, so any callers outside PunchHttpClient break at compile time until they are updated. I still need to search the project for doPostRequest4 and doPostRequest5 and update every call site. I also need to check that HttpClientManager does not declare a doPostRequest with the same parameter types. If it does, the rename would quietly turn these methods into overrides. The isDb and isNeedCache flags keep the values they have at each call site: true on both cache paths, false on the plain path. The empty-cache check, null or TextUtils.isEmpty, stays the same.

Since behaviour should be identical, tests should fix the branch outcomes rather than the new names. Offline with no cache should call onFailureCallBack with the no-cache message. Offline with a cache hit should call onSuccessCallBack with the cached JSON. Online cache-or-HTTP should use the cache on a hit and post with caching on a miss. Online cache-and-HTTP should call onCacheCallBack when a value exists and then always post with caching. Uncached URLs should post without caching. Running these tests against both clients confirms the rename kept every path the same.